The search view model only reaches the reactive library through internal operator classes and short, unclear names: internal observable classes, one-letter methods, and a base class and application accessor that don't read as anything. Nobody can tell what the product, colour and tester-colour search pipeline does, and any library update could break it. The search should run through the library's public, documented API with readable types and method names. Its behaviour must not change: the same three queries, combined the same way, with work on the IO scheduler and results delivered on the main thread.

Today searchProductsAndColours builds three streams from the repositories: searched products, searched colours filtered by collectionIds, and searched tester colours. Each stream is wrapped by constructing an internal observable class directly around the source and a mapper object, which amounts to a map. The three mapped streams are then combined by a static method on io.reactivex.m. That call gets the RepositoryFunctions(2) instance wrapped in an internal functions adapter, plus a constant from io.reactivex.e, which is probably the default buffer size. The result then goes through two single-letter calls that take the Android main-thread scheduler and the IO scheduler. The class extends an unclear base type, and it fetches the Application through l().

None of that reads as intent. It also depends on internal package classes that the library doesn't promise to keep. I'll use the public forms: extend AndroidViewModel, call getApplication(), type everything as io.reactivex.Observable, and call map on each repository stream. The three streams go into Observable.zip with the three sources followed by the zipper, and the chain ends with observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()). I keep that same order of the two scheduler calls. The public zip overload that takes three sources and a zipper replaces both the manual adapter wrapping and the explicit buffer constant. I don't pass a buffer size, on the assumption that the old constant was the default. That is worth confirming rather than taking on faith, because if it wasn't the default, the zipArray overload that takes a size would be the faithful choice.

For this to compile, RepositoryFunctions has to implement the three-argument zipper interface. The mapper objects built from com.adyen.checkout.blik.e, androidx.room.z and androidx.room.a0 have to implement the one-argument Function that map expects. Their names are unclear and they are passed this plus an index. I leave them as they are and only check their types, not their behaviour. The return type changes from an internal observable class to Observable, so every caller that declared or cast to the old type needs a look. The same kind of translation is happening in other classes, such as ColourViewModel and the account-delete repository, so shared helpers like ColorRepository's return types should line up with it.

One edge case: zip emits only when all three sources have produced an item, and it completes as soon as any one of them completes. The old combine did the same, so search results still wait for the slowest query. If a repository stream emits repeatedly, the pairing by index stays the same as before.

A test should replace the schedulers with trampoline ones through the plugin hooks. It should stub the repositories so each emits one list, then assert that the observable emits exactly one combined result, the one RepositoryFunctions produces from the three mapped lists. A second case should have one source emit nothing and check that nothing is emitted. It is also worth checking that collectionIds and searchString reach both colour queries unchanged.